The attachment controllers' injector factory code is full of explicit casts that add nothing. Examples are (Resources), (LegacyAngoraAttachmentUtil) and (CustomFontUtil) on getInstance results, and the casts on injector.getInstance(SingletonScope.class). They clutter the code and trigger redundant-cast warnings. The factory and scope code should read cleanly and behave exactly as it does now.

In AngoraQuestionAttachmentController, newInstance casts each dependency returned by ResourcesMethodAutoProvider, LegacyAngoraAttachmentUtil and CustomFontUtil. The singleton provider path also casts the result of injector.getInstance(SingletonScope.class). These getInstance calls probably already return their specific types: the injector call takes a Class argument and is likely generic, and the static getInstance helpers probably return the concrete class. That makes every cast redundant. The same pattern repeats in the avatar, event, fallback, share and video-share controllers, including the casts on injector.getInstance(ContextScope.class). I'll drop the casts in all of them together so they stay consistent.

I'm only dropping casts, not restructuring the factories or switching to a different provisioning style. The scope entry and exit logic and the lock handling stay exactly as they are. The one risk is a getInstance method that actually returns a wider type, such as Object. The compiler catches that, so a successful build is the real test. Removing a redundant cast leaves behaviour unchanged. Once the casts are gone, the Resources, LegacyAngoraAttachmentUtil and CustomFontUtil imports may still be needed or may become unused, and that needs a look.